On the process manager screen, the Clear button responds as soon as the screen opens, even while the app scan is still running and the list has no adapter yet. A tap that early should do nothing. Clear should only work once the scanned apps are listed.

Right now onCreate wires btnClear to this listener and leaves it enabled. The scan fills arrApp in the background. Only when message 1 arrives, with apps found, does the handler build adapterListApp and set it on lvApp. A tap before that runs the clear path against a half-filled arrApp and a null adapterListApp. That probably kills nothing useful, or worse. The list being ready is the real precondition, so the button's state should follow it.

I'm disabling btnClear in onCreate and enabling it in the message-1 branch right after setAdapter. I'd rather do that than put a null check on adapterListApp in onClick. A disabled button swallows the touch, so no click reaches onClick at all, and the user can see the button is inert. The empty-scan branch leaves the button disabled, which is reasonable since there is nothing to clear.

The test should hold the scan, for example by locking the process table, and tap Clear with real touch events, because performClick bypasses the enabled flag. It then checks that nothing was killed early. After the list loads, a tap should kill only the checked apps.